When reading the XWSS security configuration stream fails, these gateway beans only print the stack trace. The web service call then goes ahead anyway, without a fresh security handler and possibly with one left over from an earlier call. The caller should instead get an error and no request should be sent. Separately, the beans are Serializable but hold their generated service ports as ordinary fields. The ports should not be part of the serialized state.

In StopTerminalStatusNotificationBean, a non-null xwssInputStream is drained in 1024-byte chunks into xwssByteArray, and the security handler chain is then built from that array. An IOException there is caught, printed to System.err and swallowed. Execution falls through to the stop call on tsNotificationManager, so a broken configuration silently turns into a request sent with whatever handler chain the binding already had. I want the catch block to rethrow, wrapped in javax.xml.ws.WebServiceException. That type is unchecked, so method signatures stay as they are, and it is the exception JAX-WS callers already expect from a failed invocation. I keep the printStackTrace and update the comment to say the read failure now ends the call.

The same catch pattern appears in the sibling beans, such as StartTerminalStatusNotificationBean, the SMS and MMS beans and StartGeographicalNotificationBean. They get the same rethrow, and some of them get the same comment fix.

While I am in these files, I also mark the cached port field transient, here tsNotificationManager. The bean is Serializable, but a JAX-WS port probably is not. The code appears to build the port when the field is null, much as the transient securityHandler is rebuilt from xwssByteArray after deserialization, but I still need to check that this happens in every bean.

A test should pin down two things. First, a stream whose read throws must make the call throw WebServiceException with the IOException as its cause, and no gateway request must be made. Second, a bean that has been serialized and deserialized must still work.